In the support chat screen, stopping or cancelling a voice recording breaks the manager's status line. After that, the header no longer updates between "Typing..." and "Online", and a pending "stopped typing" update for the user's own typing is lost. Recording a voice note should leave typing-status polling and typing updates working as before.

Right now the recording cleanup calls timerHandler.removeCallbacksAndMessages(null). The typing-status poll and the typing timeout are also posted on timerHandler, so this call throws them away along with the recording tick. The tick lives there only because startRecordingTimer posts itself to timerHandler. The waveform loop already runs on waveHandler, which the same cleanup clears. The neatest fix is to move the recording tick onto waveHandler. Then all recording work lives on one handler, and the cleanup no longer needs to touch timerHandler at all. Keeping the tick on timerHandler and removing only that one Runnable would mean keeping a reference to it. Moving it is simpler, and it puts the recording loops next to each other.

One edge case: a tick that is already queued when recording stops. The runnable checks isRecording first, so it does nothing. It is also removed when waveHandler is cleared. A test should record a voice note, then stop or cancel it, and check that the status line still changes when the admin's typing flag flips.